The shared Robolectric test base cannot switch the network back on. Calling setNetwork(true) does nothing, so a test that turns the connection off cannot bring it back to check what the app does when the connection returns. The app's own connectivity checking also runs in every test, whether or not the test cares about it. That makes the wallet and redeem flows hard to test on their own. The base should have the network check off unless a test turns it on, and setNetwork should reliably report either a connected or a disconnected network.

Right now setNetwork only acts when `on` is false. It calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. For true it leaves whatever was there. So within one test, going offline and then back online leaves the manager reporting no active network. Any no-network handling, probably the route into NoNetworkActivity, can be entered but never left again. I want both branches to set state explicitly. For `on`, I will build a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Otherwise I pass null as before. Picking WIFI is arbitrary. It only has to look like a connected network to whatever the app queries, and I still need to check exactly which calls it makes.

The app-side check is gated by Constants.CHECK_NETWORK_CONNECTION, which I set to false in the base setup, next to the AdSettings resets. Most tests, like the new WalletTest that walks from the wallet tab through RedeemActivity, RedeemOptionDetailActivity and PaymentActivity, are about the flow and not connectivity. They should not depend on the shadow's default network state. A test that does exercise connectivity can set the flag to true and then drive setNetwork. Because the flag is a static field, resetting it in setup matters. Otherwise one test enabling it would leak into the next test on the same JVM.

The notNull helper and its assertNotNull import probably have no remaining callers, so I drop them. I still need to search the test tree to confirm that before deleting them. A test should pin down that setNetwork(false) followed by setNetwork(true) leaves a connected active network, so the app recovers instead of staying on the no-network path.